The thread mappers and the screens that read a messaging thread cannot get what they need from it today. The count of messages is the size of the thread's list, not the total the thread records. There is no way to read the unread count, the other participants' phone numbers or the thread's labels. The id can come back null. Mappers also have no way to build a thread using the names they work with: id, sender, last message, ad, unread and total counts, status, agency and phone numbers. Threads should report these values correctly so the threads list and thread screen show the right data.

Right now `MessagingThread` types its list as `List<MessageInfo?>`, and `messagesCount` returns that list's size. I think the list is really the participants' phone numbers, so the size is not a message count. The class already stores two integers, `isActivated` and `isActive`. Their names do not say what they hold, but they are the slots where the unread count and the total count sit, the unread one first. `id` passes `participantId` through unchanged, so callers get a nullable id they have to check at every use.

I will widen the list to `List<Parcelable?>` and read the phone numbers back with `filterIsInstance<Phone>()`. That way anything that is not a `Phone`, including null entries, is dropped rather than causing a crash. I prefer this to changing the primary constructor, because the parcel creator builds the class by its field order and I don't want to disturb that. `messagesCount` will return `isActive`, and a new `unreadCount` will return `isActivated`. `id` becomes non-null by falling back to an empty string, so a missing participant id gives "" and not null. The thread carries no labels, so `labels` returns an empty list for now. I will also add a top-level `MessagingThread(...)` factory that takes the mapper's names and puts each value in its slot: sender into `participant`, message into `info`, ad into `entity`, unread into `isActivated`, total into `isActive`, and numbers into `messages`. This matches the other mapper-named builders being added alongside, such as `Conversation` and `ThreadAdInfo`.

Any caller that still treats `messages` as `MessageInfo` needs a look. Tests should check several things:
- `messagesCount` equals the total passed in, not the list size.
- `unreadCount` equals the unread value.
- `numbers` returns the phones given and skips non-`Phone` entries.
- `id` is "" when `participantId` is null.
- `labels` is empty.
- Each factory argument lands in the matching property.